Loading an analysis with a blank name does not return the cached "Primary Analysis" model. It is stored under a different key. Removing an analysis by its info fails when that analysis was never loaded. Both should work: a blank name means the primary analysis, and removal always deletes the stored analysis.

Right now the method that loads a model builds the directory key from the raw name and only then turns a blank name into "Primary Analysis". So loadModel("", inst) looks up the key for an empty name and misses the primary model that is already cached. It then loads the primary analysis again and keys the result by the blank name. I need to default the name before makeKey, so the lookup, the interned lock and the stored entry all use "ES:Primary Analysis".

In removeAnalysisInfo, lookup returns null when the analysis is not loaded, and model.getAnalysis() then throws. I'll fall back to a fresh Analysis built from the info's name and instrument. That way deleteAnalysis can still remove the stored file. I'll also drop the extra AnalysisDirectory.delete call, since deleteAnalysis probably deletes the file already; that still needs a check. Tests should pin two things: loadModel("", ES) returns the same model as getPrimaryModel with a single key, and removing an unloaded analysis deletes its file.